The `Customer` model's `setString` override casts `value` to `String` even though it already is a `String`. The same needless casts show up in other classes. They add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so the code reads clearly.

In `Customer.setString(key, value)`, the code first delegates to `super.setString`. It then checks the key against "sexStr", "publishCard", "changeCardFrom", "changeCard", "cardNo" and "password" and assigns `value` to the matching field through an explicit `(String)` cast. The cast can only compile silently as a no-op if `value` is already declared as `String`, which the method name and the assignments suggest. So the cast does nothing at runtime and only draws redundant-cast warnings. Removing it keeps the stored value and the null handling identical, because a null `String` passes through the same way.

I'm keeping the chain of `if` checks as it is rather than restructuring it. This is a warning cleanup, not a refactor. The same kind of cleanup is being done elsewhere, in `ReserveSet` and in an `(int)` cast on `day` in `MemberInfoDetailActivity`. If anything, a test should confirm that each key still sets its field.